The dark-theme test in ViewsTest writes javax.swing.JTextArea out in full inside its assertion, while the file already imports its other Swing classes at the top. This inconsistency makes the test harder to read. It should use the imported short name, matching the file's style.

ViewsTest already imports JButton, JLabel and JTabbedPane from javax.swing. The dark-theme assertion, though, spells out javax.swing.JTextArea when it checks that the first text area's foreground is Color.LIGHT_GRAY. The test behaves correctly; the problem is only that the long name breaks the file's pattern and clutters a long line. The fix is to add an import for JTextArea next to the other Swing imports, in alphabetical order, and use JTextArea.class in the assertion.

I could leave a comment or put up with the mixed style. But a plain import is the usual form here, and the similar spots in StartupAndTableTest (JLabel) and DialogsTest (Icon) are getting the same treatment. I should check that no other JTextArea in the test code, under the same or a different package, would clash with the new import. Behaviour does not change, so the existing dark-theme test only needs to compile and still pass.